The plant growth lesson screen does not build: it calls action bar methods named `r` and `v`, which are unclear and not the standard ActionBar calls. Sibling lesson screens have the same problem. Each screen should show the up arrow and a title naming the chosen topic (primary growth, secondary growth, external factors or internal factors), so students know which page they are reading.

In `onCreate` the activity checks `getSupportActionBar()` for null, then calls `r(true)` on it. It then branches on `menu_xii_pertumbuhan.per` from 0 to 3, calling `v(...)` with a topic title and loading the matching `m_per_*.html` asset into `web_isi_kd41`. The names `r` and `v` are unclear. They are probably not methods the AppCompat `ActionBar` exposes. The intent is plain from the arguments: a boolean for the home-as-up arrow and a string for the title. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I keep every title string, asset URL and branch condition unchanged. I am not adding a wrapper or helper, because the direct API calls are clearer.

The same substitution is needed in the related screens: ekskresi, the `isi_xii` chapter page, the `menu_xii_pertumbuhan` menu, `peringkat` and the pembahasan detail screen. Two of them also import `AdPrefs` from inconsistent packages (`prefs` and `settings`), and `isi_xii` imports `AppPreferences`; those imports should point at `preferences.AdPrefs`. Two things need a separate look: later calls assume the action bar is non-null, and a `per` outside 0–3 leaves the page blank. A test should launch the screen with each `per` value and check three things: the toolbar title, the loaded asset URL, and that the up indicator is shown.